The key listeners for the add-time screen call Toast.makeText with bare integers for the duration. The "maximum length" warning passes 0 and the "Overflow" message passes 1. Someone reading the code has to remember that 0 means short and 1 means long, and lint tools flag these calls. The calls should name the intended duration so the code says what it does. What users see must not change: the length warning stays short, the overflow message stays long, and both appear at the same moments as now.

In this listener, every digit key checks the same thing after appending: whether thirdText.length() is at least 10 while spareFlag is 0. If so, it shows R.string.lunghezza_max with a duration argument of 0 and then increments spareFlag, so the warning fires only once. The parse paths catch the exception when Integer.parseInt overflows on t3, t4 or minutiS. There they show the literal "Overflow" with a duration argument of 1 and return. These bare 0s and 1s are the only problem. They are valid, but they hide their meaning, and they probably trip the static check that wants the duration to be one of Toast's named constants.

The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Android defines these constants as exactly those integer values, so behaviour does not change. I am keeping each toast's current length rather than making them uniform, because choosing a different duration would be a product decision, not a cleanup. Wrapping the calls in a helper is not worth it here. The calls are simple, and the spareFlag logic around them differs in small ways between listeners (some use spareFlag++, others ++spareFlag), which I don't want to disturb. I'm also leaving the "Overflow" text as a hard-coded string. Moving it into resources is a separate job.

The same bare-integer pattern shows up in the sibling listeners: AggiungiOptionsListener and the converter keypad, units and clear listeners. The converter listeners show lunghezza_max with 0 when secondDisplay.length() is at least 10, and AggiungiOptionsListener does so when thirdText.length() is at least 10 and spareFlag is 0; they need the same substitution so the project is consistent. Before finishing, I'll search the rest of the project for makeText calls with a literal 0 or 1 duration. Other screens probably have them too.

A test can't tell the before and after apart at runtime, because the values are identical. The useful checks are these. A Robolectric-style test should confirm that typing a tenth digit shows the lunghezza_max toast once with LENGTH_SHORT, and that it doesn't appear again until spareFlag resets. Entering a value that overflows int, such as 9999999999, should produce the "Overflow" toast with LENGTH_LONG and no further processing. A clean lint run with no duration warnings confirms the rest.